On the sound modes screen, the "system" volume bar does not control the system volume at all: dragging it changes the in-call voice volume, and its position on opening shows the call volume instead. Meeting mode also raises the call volume where it should set the system volume. The system bar, its starting position and meeting mode should all use the real system sound stream, so users get the volume they see.

Right now the activity ties the system seekbar to AudioManager.STREAM_VOICE_CALL everywhere it matters. The listener's onProgressChanged writes the progress to that stream. The setup code, which seeds each bar from its stream's current volume, reads the system bar from it too. The meeting mode routine mutes music, alarm and notification and then sets STREAM_VOICE_CALL to (int) (0.75f * maxVolume). The cause is simply the wrong stream constant, used the same way in all three places. The other bars already map to their own streams (STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION), so switching these three uses to STREAM_SYSTEM makes the system bar consistent with them. I am changing the constant, not adding a separate voice call bar, because nothing on the screen is meant to control call volume.

The edge cases are in the ranges. STREAM_SYSTEM probably has a different maximum from the voice call stream, so I still need to check what max the system seekbar is given and whether meeting mode's maxVolume, which the tests take from the ring stream, fits STREAM_SYSTEM. The mode switch read from "MODE_SAVED" stays as it is.

The tests should check three things. Dragging the system bar to 2 should leave STREAM_SYSTEM at 2. The meeting mode row should expect the high value on the system stream, where before it did not check that stream. And with an unknown saved mode, if STREAM_SYSTEM and STREAM_VOICE_CALL are set to different values (5 and 2), the bar should open at 5, which shows it reads the right stream.